In the shop screen, if the shop logo image fails to download, the progress dialog stays on screen and the user is stuck. Pausing the screen also leaves the released social helper in place, where it may be used again after release. Both should be handled cleanly.

The logo load uses a target callback whose success path stores the bitmap in logoBitmap and calls dismissDialog(). There is no failure handler, so when the image fails to load, the dialog that was probably shown before the request is never dismissed. I'll override onLoadFailed(Drawable errorDrawable) on the same target and call dismissDialog() there, which needs the Drawable import. I won't set a fallback bitmap. logoBitmap stays null on failure, so whatever later reads it should be checked to make sure it tolerates null. That still needs a look.

In onPause, socialHelper.release() runs but the field keeps its reference. A later pause, or other code that checks for null, would then touch a released helper. Setting socialHelper to null right after release makes the existing null check meaningful. Code that uses socialHelper after resume probably has to recreate it, and I should confirm it does. A test should force a failed logo load and check that the dialog closes, then pause twice and check that release runs only once.